The binding classes, PairingInfoBinding among them, pass the layout to inflate and bind as a raw integer resource id, here 2131492975. Those numbers belong to one build of the resource table. If layouts are added, removed or renumbered, the binding quietly inflates or casts the wrong layout, and a reader cannot tell which layout is meant. Every inflate and bind path should point at its layout by name, so the id always matches the current resources.

In PairingInfoBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131492975 to ViewDataBinding.inflateInternal or bind. The comments already say that every path must use the same id and that bind casts on the assumption that the view is this layout's root. A hardcoded integer only holds until the resource ids shift, and then the failure shows up at runtime as the wrong views or a ClassCastException. The fix is to use the generated R.layout reference, which the build keeps current. That means importing com.bramevel.marshallbt.R. I'm using R.layout.pairing_info as the name for this layout. I probably need to confirm that the literal really resolved to pairing_info and not to some other layout, and that the resource file exists under that name.

I change all three call sites together, because the comment warns that changing only one would bind views from a different layout. Adding a shared constant in the class would only move the magic number somewhere else, so R is better. The same mix of import and literal swap applies to DeviceNameBinding, DeviceSettingsBinding, StayUpdatedBinding, EcoChargingBinding and TouchControlsBinding4. For DeviceSettingsBinding the layout name, fragment_m_button_settings_loading, is not obvious and needs care. A test should inflate each binding and check that the root is the expected type, and that bind on that root returns the same binding class without throwing.